In the bind-account screen's view binding, the WeChat and Alipay fields are cast using the fully qualified `io.github.rockerhieu.emojicon.EmojiconTextView` class name, written out inline. This clutters the binding code and is harder to read. The class should be referred to by its simple name, and binding behaviour must stay exactly the same.

Right now `BindAccountActivity_ViewBinding` finds `R.id.tv_wechat` and `R.id.tv_ali` and passes each to `Utils.castView` with the fully qualified `io.github.rockerhieu.emojicon.EmojiconTextView.class`. It then stores the result in `mTvWechat` and `mTvAli` and attaches the debouncing click listeners. I want both casts to use the plain `EmojiconTextView.class`. That is the same class literal, so the runtime cast, the error description strings and the click wiring stay identical. The existing comment still holds: the layout view must really be an `EmojiconTextView`, or `castView` throws.

The only risk is at compile time. The simple name has to resolve to the rockerhieu class. I still need to check that this file imports `io.github.rockerhieu.emojicon.EmojiconTextView`, adding the import if it is missing. I also need to make sure no other `EmojiconTextView` in the same package or among the imports would shadow it. If there were such a clash, keeping the qualified name would be the better choice. A build, plus opening the screen and tapping both views, is enough to confirm the binding and the `onViewClicked` dispatch still work.